Preference reads and writes across the app go through numbered helper variants such as getString2, putLong2 and getBoolean2 instead of the plain-named accessors. Callers should use the ordinary names, so the preference API reads consistently and new code does not copy the numbered forms.

In this fragment, onActivityCreated reads the "rewardsData" JSON through PrefsHelper.getString2 and turns it into a Map of LevelTracker. The check-in status code reads "checkin_user" the same way. The same numbered calls appear in the offers list, the main navigation activity and the offers test, for strings, longs and booleans. The "2" suffix carries no meaning I can see, and the plain names read better. I am renaming the call sites, not adding a wrapper that keeps both names, because two spellings of one accessor would invite more drift. I still need to check that PrefsHelper itself defines getString, putString, getLong, putLong, getBoolean and putBoolean with the same (context, key, default) signatures. Any names that already exist there should probably not carry different behaviour.

The keys and defaults stay exactly as they are, including the null default for "rewardsData" and "checkin_user". So the null-or-empty path that closes this screen, and the LoginStreak == 0 branch that checks for null data, behave the same. Writers and readers must move together. MainNavigationActivity writes "checkin_user" with putString and this fragment reads it with getString, so the two have to stay paired. Every remaining getString2 or putString2 style caller, including ones in other files, should be renamed too. A test should store a CheckInTracker JSON under "checkin_user" and confirm the check-in state is read back, as the offers test already does for the disabled check-in button.